The data table screen loads a device's daily and monthly reports through API wrappers that are named and documented as city reports. Their parameters are reportDate, cityName and reportType, and the two wrappers take them in different orders. Since every argument is a String, a swap compiles silently. The wrappers should clearly describe device reports, taking device id, MAC and date in one consistent order.

Right now the activity calls TbYDapi's getReportList for the daily view and getReportHistory for the monthly view. Those wrappers forward to YDApi.getDailyReport and YDApi.getMonthlyReport, but their names, Javadoc and parameter names describe city reports. getReportList puts cityName before reportType, and getReportHistory puts reportType before cityName. The activity's device request probably passes device id, MAC and date into those slots, so the labels disagree with the data. Anyone reordering arguments gets no compiler help.

I'm renaming the wrappers to match the YDApi calls they forward to. Both will take deviceId, mac and date in the same order and forward them unchanged. I'm not adding a reordering shim, because the wrapper should stay a thin pass-through. Both call sites in the activity need updating, as does the test that calls the monthly wrapper. A test should pin down that a monthly request with the device id, MAC and a "2024-03" month returns the PM series built from fed run data.